In the action bar's popup menu, items 35 and 297 show whatever the parent menu supplies as a label, not text that says what they do. Item 35 should read as the number-format title, and item 297 should carry the same label as item 324. Users need each menu row to say what it runs.

Today `getItemLabel` in `ActionBarMenuPopup` is a switch from item id to a `StringIds` entry, and any id without a case returns the parent's label. Neither 35 nor 297 has a case, so both fall through to that default. That is the whole cause. Several ids already share one string (18/114, 17/73, 53/100, 25/323). Item 297 does the same job as 324, so I map it to `itemLabel324` instead of adding a duplicate string. Two copies of the same text would drift apart as translations change. For item 35 the `number_format_title` string already exists and says what the item does, so I reuse it and leave the numbered labels alone. I also add the 324/297 pair to the javadoc so the list of shared ids stays accurate.

Case order does not matter in a switch. Placing case 35 next to case 34 leaves 34's rule unchanged: it may only be asked for from a `SheetEditorFragment`, or its cast throws. A test should check that `getItemLabel(35)` returns the number-format title text. It should also check that `getItemLabel(297)` returns the same text as item 324, which probably already maps to `itemLabel324`; that needs a look.